The view accessor properties and functions declared on Activity and Fragment (clSection1, ivTopBg, tvAllocatedTime and their siblings) do not work as they should: the call to ViewFinder.findView inside the run or let block cannot get its result type from the cast applied outside the block. These accessors need to resolve to the declared view type again, nullable as before, so the modules build and screens get their views through the caching ViewFinder. The same fix is needed in every module that has these accessor files. The ViewFinder-receiver accessors already work and should stay as they are.

Each Activity or Fragment accessor casts the receiver to ViewFinder, calls findView(this, R.id.…) inside a run block (let in some other modules), and casts the block's result to the declared type, such as ConstraintLayout?, FrameLayout? or TextView?. The ViewFinder-receiver versions in the same file call findView(this, R.id.…) directly and cast that call's result.

The likely cause is that findView is generic in its return type, which I still need to confirm against its declaration. When a generic call is cast directly, Kotlin can take the type argument from the target of the `as`. That is why ViewFinder.clSection1 and the other direct forms are fine. In the Activity and Fragment forms, the cast applies to what run or let returns, not to findView itself. The lambda's last expression has no expected type, so the compiler cannot infer findView's type parameter. The call either fails to compile or settles on a type nobody intended.

I see three ways to fix it. I could move the cast inside the lambda, drop the run/let wrapper entirely, or pass the type argument explicitly. I will go with explicit type arguments: findView<ConstraintLayout?>, findView<TextView?>, and so on, each matching the property's declared type. That keeps the line shape that every module's accessor files share, keeps the edit mechanical, and makes the intent plain at the call site. The outer `as X?` then becomes redundant, but it is harmless, so I leave it to keep the lines uniform. The ViewFinder-receiver declarations need nothing and stay as they are.

The type argument must be the nullable type, the same one the property declares. If I used a non-null type, a lookup for an id that is missing from the current layout could fail inside findView's own cast instead of yielding null, which would change behaviour for screens that read these properties before their views exist. Custom widgets need their exact class as the argument, for example MediumBoldTextView in the other home-module file. The same pattern appears in the topic, base and tourists modules, in the `let { it.findView(it, …) }` form, including the function-style accessors such as findBtnSyriZa and findTvContent. Every accessor file of this kind needs the same treatment, and I will search the project for any I have not opened yet.

The main check is that each affected module compiles without inference errors. Beyond that, a small test with a host Activity or Fragment that implements ViewFinder should cover two cases. First, clSection1 or tvAllocatedTime must return the exact view instance the finder yields, typed as declared. Second, a finder that returns null for an unknown id must make the accessor return null without throwing.